Login failures are sometimes silent. When the login request fails with a body that is not JSON, or with no body at all because of a network error, the user sees nothing: the progress bar disappears and no message appears. A success response that has a "message" but no "result" field can also fail to show its error. Users need to see a login error message whenever login fails. Input validation should also run only once per login tap.

In the error callback, the body is parsed with new JSONObject(message). If the body is not JSON, a JSONException is thrown, and the catch block only prints the stack trace. If message is null, as it probably is on a network failure, the constructor may throw some other exception instead, possibly a NullPointerException. Wrapping it in String.valueOf turns null into the text "null". That text fails to parse as JSON, so every bad case reaches the JSONException catch. In that catch I show a snackbar with R.string.loginError on loginLayout, so the user always gets some feedback. In the success path, the branch that checks for "message" calls getString("result"), which throws if the key is missing. That is exactly the case the branch is meant to handle, so optString, which returns an empty string when the key is absent, matches the .equals("") comparison.

The click handler calls validateInput and then attemptLogin, and the comment there says attemptLogin validates again. That probably means duplicate error displays, so I drop the first call and let attemptLogin handle validation. Tests should cover these cases: a plain-text error body and a null message both show the loginError snackbar; a JSON error body with "message" still goes through the jsonErrorPresenter; and a response with "message" but no "result" shows its message instead of throwing.